The recharge coupon test covers picking a coupon in the coupon dialog, but nothing checks that tapping the rule tip icon there actually opens the coupon rules page. The rules could silently stop appearing to users. The test should confirm that the rules open over the dialog and show their text.

In RechargeJobsTest, the coupon flow waits for rv_coupon_content to fill, asserts that c1 and c2 are the usable coupons, then taps a cell and tv_ok and checks that the money drops to 45. The img_coupon_rule_tip icon in the same dialog is never exercised. The rules come from the 1522 call with type 1. I want to tap that icon while the dialog is still open, before any cell is picked, so the rules are checked over the dialog and the rest of the flow continues unchanged.

The tap probably starts a new activity rather than drawing a view inside the dialog. So I take the next started activity from shadowOf(app), waiting on it with await, and build it as a PBaseDialogActivity with setup(). Then I gather the texts under its decor view and assert that one of them starts with "优惠券在有效期内充值时可用". I use a prefix match so extra rule text after it won't break the check. I pass the full text list as the failure message so a miss is easy to read.